The limited-input (device code) login screen is not wired to a working state holder. The view model should expose the screen state: the code to enter or scan, then success, an expired code, a network issue or a failure. Device-code login must then work end to end.

Right now LimitedInputLoginViewModel casts the provider's `interactor` to LimitedInputLoginInteractor and reads a `state` property. It also extends `unnamed.ViewModelBase`. The new LimitedInputLoginInteractor implements LoginContract and keeps its MutableStateFlow private. It publishes a read-only StateFlow through `getState()`, and LoginState now lives on LoginContract, so the fragment has to import it from there. I change the view model to take the provider's `state` member, cast it to LimitedInputLoginInteractor, and call `getState()`. I keep the cast and its documented ClassCastException rather than widening the type, because the screen only makes sense with this interactor. For the base class I import androidx's ViewModel under the alias ViewModelBase. That way the class declaration stays as it is, and Koin's `viewModel {}` can build it.

The DI module also needs the interactor as a single and the executor built with it. The view model then gets an ExecutorTokenProvider around that executor. A test should run LoginUseCase with the device-code provider and wait for VerificationCodeReceived. It should approve the code out of band and then check that the login succeeded, the user is logged in, and the final state is LoginSuccess. hideLoading maps to success only after the tokens arrive, so that order matters.